The TouTiao ad listeners report request success and failure through a pile of numbered static helpers on TouTiaoAdapter, such as reportRequestError8 and reportRequestOk2. These are hard to tell apart and easy to misuse. Each listener should report through one consistent call on the adapter instance it already holds.

Today ExpressAdLoadListener calls TouTiaoAdapter.reportRequestError8 in onError, passing the adapter as the first argument along with context, adItem.filtrackUrls and the stringified code. On load it calls reportRequestOk2 with adList.size(). The sibling listeners do the same through different numbered variants: Error, Error2, Error7, Error9, Error10 and Error11, Ok, Ok3, Ok4, Ok7, plus reportAdPresent and reportAdPresent2. The numbering carries no meaning, so it is hard to know which one to call. I am routing every listener through adapter.reportOnRequestErr and adapter.reportOnRequestOk, called on the adapter the listener already holds. The count stays an optional argument, so splash and banner callers can omit it.

Apart from the adapter, which becomes the receiver instead of the first argument, the arguments and their order stay the same here. The error code still goes as code + "" and the count is still adList.size(). The static helpers probably become dead and still need checking before I drop them. A test should confirm that onError and onNativeExpressAdLoad send the same URLs, code and count as before.